Composable content callbacks such as ContentRecomposeAction are typed against an opaque two-argument function interface, vk3, and return an equally opaque unit value, fna.a. That makes them awkward to pass into or call from code that expects standard Kotlin functions. We want these callbacks, and the content and placeholder slots they carry, to use the standard Kotlin two-argument function type and return Kotlin's Unit. The behaviour itself should not change.

ContentRecomposeAction stores a state, two content lambdas (content and placeholder), a modifier factory, four long constraints, a shape and flags. Its invoke forwards all of them in constructor order to UiComponents.SlottedContent, together with the composer taken from the first argument, and then returns fna.a. Its interface and the types of its two slot fields are the unclear vk3. I want this class to implement kotlin.jvm.functions.Function2, type content and placeholder as Function2, and return Unit.INSTANCE. The forwarding call and the argument order stay exactly as they are.

This only holds together if the migration happens everywhere at once. The sibling callbacks (ScopeUpdater, ContentRecomposer, AlbumArtContent, the route and UI lambda classes, DelayedValueEmitter) move to Function2 and Unit.INSTANCE in the same pass. I still need to confirm that UiComponents.SlottedContent's parameters are retyped to Function2, or the call stops compiling. Anything comparing a result against fna.a would also need a look. A test should invoke the action with a composer and a change mask, then check that SlottedContent receives the same stored values and that Unit.INSTANCE is returned.